The CLI's copy-settings-from-instance action finds the source instance only by its name, server name and technology code. The same instance can probably be registered under more than one proxy, so the source is ambiguous. Users should also name the source's proxy with proxy-alias, so thresholds are always copied from the intended instance.

Today the copy-settings-from-instance test identifies the source only by source-instance-name, source-instance-server-name and source-instance-technology-code. With that, it copies the thresholds of shop-jvm on app-host to the Test environment's instances in the Custom metric set. I want the source lookup to be scoped by proxy alias as well. The driver change belongs in other files. The test has to send "proxy-alias", "main" in both calls, or the lookup either cannot run or matches something else. I am adding the alias next to the server name because the two together say where the source lives. I am not inferring the proxy from the server name, since that is the very ambiguity I want to remove.

The test should pin two things. First, with alias "main", the copy succeeds with no error child, and instance 3 ends up with a CRITICAL_THRESHOLD of 75. Second, the db-host call still returns error code 23000. Because that second call now also supplies a valid alias, the failure comes from the server mismatch and not from a missing alias. A missing or unknown alias probably deserves its own error case, which still needs a look.